Several comments in this file carry short parenthetical tags such as "(s28/mc3)", "(s28/inf4)" and "(s29/sal5)" next to task numbers. They mean nothing to a reader of the code and only add noise to otherwise plain explanations. These tags should be dropped so the comments read on their own. The same tags appear in related comments elsewhere and should be cleaned up consistently.

In this file, three comments describe StartupTaskLambda's tasks and their owner types, and each one embeds a tag in parentheses. The header note covers tasks 2, 4, 14, 15, 22 and 24-28 with "(s28/mc3)". The block comment on CoroutineAction and CoroutineJob, which covers tasks 6 and else, carries "(s28/inf4)". The note on the AppsFlyer setup types for task 3 carries "(s29/sal5)". None of these tags is explained anywhere a reader would look, and the sentences read fine without them. I'll remove the parenthetical and its leading space in each comment and leave the remaining wording as it is, including the "(INFERRED)" marker, which does tell the reader something.

These are comment-only edits, so behaviour doesn't change and there is nothing meaningful to test beyond the file still compiling. The same style of tag appears in comments on SessionInitializer, SwitchingProvider's case 205, StartupTaskLambda's imports and extension properties, the CoroutineStep notes and AsyncTaskLambda. I'll strip them there too, so no stray tag is left that points at this file's cleaned ones. A quick search for the "s2x/" pattern afterwards should come back empty.